The offline journey dialog keeps its name input in a field called mEtFavouriteName. The name suggests the field belongs to the favourite dialog, which has a separate layout with different ids. Readers of the dialog and its view binding are misled by it. The field should be named for journeys, with no change in behaviour.

NewOfflineJourneyDialog binds the EditText with id new_offline_journey__et_name to mEtFavouriteName. It presets the field from presetName in the view setup. In onOkClick it checks the field with TextUtils.isEmpty; if the name is empty, it shows the validation toast and returns. The view binding class assigns the same field through Utils.findRequiredViewAsType and passes "field 'mEtFavouriteName'" as the description used in its error message. It clears the field in unbind. The binding's own comment says the ids differ from the favourite dialog's, so the field name is simply a leftover that contradicts that comment. I rename it to mEtJourneyName in all of these places.

This is a rename only. The view id, click handlers, validation and toast stay the same. The binding class must change together with the dialog, because it writes the field directly and refers to it by name in its description string. Both places, and the class comment, must use the new name, or the build fails or error messages point at a field that no longer exists. Any other code that uses mEtFavouriteName on this dialog, such as tests, still needs a search. A test should check that a preset name shows up in the field and that an empty name still triggers the validation toast.